ExternalProductsRequest still depends on the util.HashUtils helper for its toString and hashCode, and its constructor doc refers to an unclear "output.w" call. The class should build its string and hash with plain standard-library code, with unchanged output and hash results. The doc should name the real encoder hook, so the class is readable and stands alone.

Today toString hands the builder, productType and the closing parenthesis to HashUtils.appendAndClose. hashCode folds size into the running hash through HashUtils.hashInt(this.size, hash, 31). Both hide simple arithmetic behind a helper whose name says little. I will inline them. toString chains append(this.productType).append(")").toString(), so a null productType still prints as "null". hashCode computes (hash + Integer.hashCode(this.size)) * 31, where hash is already page*31. A null productType still adds 0. Once nothing here uses HashUtils, the import can go.

I'm not deleting HashUtils itself. AnnouncementsRequest gets the same treatment, but other callers probably remain and need a look first. The doc comment about defaults should name output.shouldEncodeElementDefault, the method the serializer checks before writing page 1 and size 20. A test should pin the exact toString text, both with a productType and without one. It should also check that hashCode equals the standard 31-multiplier result, and that equal requests hash alike.